Every place that wants the plain, empty modifier refers to it as `jq1.b`. That name says nothing about what it is, so call sites like chart rows, links, buttons and sections are hard to read. Make these references clearly name the default empty modifier, with no change in behaviour.

In the screen layout lambda, `jq1.b` is passed as the modifier to the row container, to the value and subtitle texts, and to `AppUiUtilsKt.lineChart`. Only the title text gets a real modifier, a `LayoutWeightElement(1.0F, true)`. The same opaque reference shows up in many other call sites: section headings, links, buttons, the VM action labels, and the app root screens. There it is also the fallback when a nullable `mq1` modifier is null. It is the neutral "no modifier" value, but nothing about the name says so.

I am pointing every use at `ModifierCompanion.INSTANCE`. That is one clearly named default, and it is better than adding local aliases or per-file constants, which would spread the same unclear value around again. The instance has to be the same neutral value as before, so layout, weights, clickables chained on it through `f80.t` and `base.d`, and the null fallbacks all behave exactly as they do now. Any remaining `jq1.b` references elsewhere still need a look so that no mix of the two is left behind. A test should check that the screens render the same, for example that the title still carries its weight and the chart keeps its 64.0F height.